On the address list, tapping an address only toggles its mark, so checkout and prize-number screens never get a chosen address back. The back arrow does nothing, and a successful delete leaves the list as it was. Selecting should return the address, back should close, and deletes should refresh.

Right now the selectAddrIv case flips setChoce on the tapped row and calls notifyDataSetChanged, and nothing else. The screen stays open and the caller gets no result. onClick is empty, so active_comeback does nothing. onAddressDelSuccess is also empty, so a deleted address stays on screen. The callers that open this page for a result expect result code 103 with the Address under the "address" extra. So after the selection I call setResult(103, …) with data.get(position) and then finish(). Sending the row object itself keeps the callers' unpacking simple. I keep the existing toggle so the row still redraws for that brief moment. One thing to watch is that tapping a row that is already marked flips it off but still returns it.

For delete success, I send message 1 to the existing handler rather than rebuilding the list inline. That handler probably triggers the reload, but I still need to check what message 1 does. The back arrow just checks v.getId() against R.id.active_comeback and finishes.

A test should check three things. Tapping selectAddrIv finishes the activity with result 103 and the tapped Address in the extra. The back view closes the screen. A delete success leads to the list being refreshed.